The status-to-message mappers in ExchangeActivity are private, so tests cannot check which text each gRPC status code gets for add-payment, payout and unknown errors. I want them reachable from tests in the same package, with no change in behaviour for users.

ExchangeActivity turns gRPC statuses into user-facing text in three private helpers. getUnknownErrorMessage always returns error_unknown. getAddPaymentErrorMessage gives ALREADY_EXISTS its own payment_option_already_exists string and every other code the generic one. getPayoutErrorMessage maps RESOURCE_EXHAUSTED to not_enough_cash_to_request, and per its comment a second code also reuses a message from the local checks in onRequestClick. Because the helpers are private, a unit test cannot call them directly. Reaching them through the whole request flow just to assert a string is heavy.

I am dropping the private modifier and leaving them package-private rather than public. That keeps them out of the public API and does not duplicate the logic. The method bodies stay as they are. Other screens such as HistoryActivity, CallReviewsFragment and EditProfileActivity get the same treatment. Tests should pin the special-cased codes and confirm that an unrelated code falls through to the generic text.